Text written through the response's writer is not handled when the response is reset. After `reset()` or `resetBuffer()`, earlier output can still reach the client. For example, writing "old", resetting, then writing "new" does not reliably give "new". `reset()` also keeps the old content type.

The response should also report text written through the writer as content. Without this, forwards, error pages and filters that write their own error body produce mixed or wrong responses.

Today `resetBuffer()` and `reset()` only clear `outputBuffer`. Any text the writer still holds and has not yet pushed into that buffer survives the clear. It probably gets flushed later and lands in front of or after the new output. `hasContent()` has the same blind spot: it checks only `outputBuffer.readableBytes() > 0`, so a response whose text still sits in the writer looks empty. Code that relies on it probably misjudges, for example, whether a filter already produced a body. `reset()` also copies the committed check and the clear instead of delegating, and it never clears `contentType`.

Before reading or clearing the buffer, I will flush the writer when it exists, so that `outputBuffer` is the single source of truth. In `resetBuffer()` the flush comes after the committed check, so a committed response still throws. I will have `reset()` call `resetBuffer()` and set `contentType` to null. Tests should pin down several cases:
- A reset after writing "old" leaves body "new" with no Content-Type.
- A forward drops text written before it.
- A thrown exception after a partial write yields only the JSON error body.
- A filter's own 429 body comes back alone, along with the header it set.